In a vertical list, the end band configured on the divider decoration almost never appears. It shows only when the first visible row is also the adapter's last item, which in practice means a list with a single visible row. In any normal scrolled list, reaching the bottom shows no end band under the final item. The end band should be drawn under the last item whenever that item is on screen, while the start band keeps its current behaviour.

In the vertical branch of onDraw, after drawHorizontal, the code takes only the first attached child. It draws startDrawable above it when it is position 0. In an else-if on that same child, it draws endDrawable when its layout position equals getItemCount() - 1. Because the end check runs against the first child, and only when the start check fails, the last item gets its end band only if it happens to be the topmost attached view. The fix is to fetch parent.getChildAt(getChildCount() - 1) and its LayoutParams, and to check that child's position on its own, not as an else branch. The bounds then come from that child's bottom, bottomMargin and horizontal margins, plus dividerSize. With separate ifs, a list whose single child is both first and last gets both bands, which the old else-if ruled out. The existing getChildCount() == 0 guard already protects the getChildAt call.

I rely on the last attached child being the bottom-most, which probably holds for a non-reversed LinearLayoutManager. Reverse layout and stackFromEnd still need a look. The comment explaining which child each band is tested against should be updated to match. A test should lay out more items than fit, scroll to the end, and check that endDrawable's bounds start at the last child's bottom + bottomMargin + dividerSize and span endSize. It should also check that a single-item list gets both the start band and the end band.